The gallery screen compares against bare numbers in several places. It checks for an unbound adapter position with -1 and gates behaviour on SDK levels 8 and 9. Nothing tells a reader which API release or sentinel each number means, and the comments have to explain it. Those checks should say what they mean directly, with no change in behaviour, so the next reader can't misread them.

Gallery214841 has three such spots. In onContextItemSelected, the index taken from the item id is compared with -1, and a comment explains that this is RecyclerView's NO_POSITION. The save path picks the public Pictures directory when SDK_INT is at least 8. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. I'm replacing each literal with its framework constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants have the same values (-1, 8 and 9), and the comparison operators stay the same, so every branch behaves exactly as before. The comment next to the -1 check still reads correctly.

Adding a helper for version checks would be more than this needs. The constants are inlined at compile time, so nothing changes at runtime. The same cleanup applies elsewhere: the JELLY_BEAN check in ColumnGridLayoutManager, the M and N checks in DeviceUtils, and SHOW_AS_ACTION_ALWAYS in DashboardActivity. I should also check that RecyclerView is imported in this file. Tests don't need new behaviour. The existing paths for an unbound context-menu position and for the older-device wallpaper and save branches should keep behaving the same.